Transcript and reply text from the voice channel reaches the session's callback through its own private path, separate from the one the SDK's native listener uses for the same session. The two can drift apart: the voice channel decides for itself whether a session is still active and how text is handed over. Text from the voice channel should reach the session's callback exactly the way the SDK's text does, and only while that session is active, so both paths behave the same.

Right now `runVoiceChannel` sends text through a private extension, `onText(sessionId, text)`. Under `lock`, it checks `isActiveSession(sessionId)`, takes the controller's `callback` if the session is active, and calls `callback?.onText(text)` outside the lock. Two places use it. Interim and final transcripts parsed by `AppUtilities.parseTranscript` go through it. So do reply chunks that `ProfileCoordinator.appendStreamChunk` returns. This is a second copy of logic that the SDK's native listener, `LuvoxSdkAssistantSessionRepository$nativeListener$1`, probably already carries for the same controller and session. Its name is unclear, but it is the object the SDK hands its text to. Keeping two copies means any change to how text is gated or delivered has to be made twice.

I want to build one instance of that listener per voice-channel run. It takes the controller (`this@runVoiceChannel`) and `sessionId`, and I create it right after the reply coordinator. Both text sites then call `events.onText(...)`, and the private helper goes away. I would rather reuse the SDK's listener than make the helper shared or public, because the point is for voice text to follow the SDK's rules, not a copy of them. Its onText probably performs the same active-session check against the controller. I still need to confirm that, and also that its constructor really takes (controller, sessionId) and is reachable from this file through the import.

The edge cases are a session that stops being active partway through the loop, and late reply chunks that arrive after that. Neither should reach the callback. State changes through `updateState` stay as they are. A test should cover three things. While the session is active, interim transcripts, the final transcript and reply chunks all reach the callback in order. Once a different session becomes active, nothing more is delivered. A null chunk from `appendStreamChunk` produces no call.